The offline paths and error handlers log through an unclear helper, `i.a.a`, whose level and meaning are hard to read. Error logging should go through the app's standard logger at error level, with the same messages. This applies to the schedule API and the other API, repository and screen classes.

Each schedule API method first asks `connectivityChecker.isNetworkAvailable()`. When that is false, it logs "No Network connection." with `i.a.a.c` and throws `NoNetworkException`, so no request is built. `getScheduleEvents` does the same. The behaviour is fine, but the call does not say which logger it uses or at what level. The same pattern appears in `QuizApiImpl` and `ModuleUsersRepository`. Elsewhere, `i.a.a.d(throwable)` and `i.a.a.e(throwable, format, args)` log caught exceptions. I will replace every form with `timber.log.Timber.e`, keeping the message text, the arguments and the following throw or fallback unchanged. I will use the fully qualified name so no file needs new imports.

This treats all three forms as error level. That is probably the intent here, since each sits on a failure path, but I will check any remaining call sites of `i.a.a` before finishing. In `ModuleUsersRepository`, the unclear `d0` type should also become `Single`. A test should pin down two things when the connectivity checker returns false. First, `getScheduleEvents` and the other schedule method still throw `NoNetworkException` before any request is made. Second, an error-level log entry carries the same message.